The theme detail screen identifies its list request with the bare number 56. The same number appears again in the switch in handleMsg. Other screens use their own literal codes (59, 69, 130, 131, 140, 142, 145). These magic numbers are hard to read and easy to mistype or collide. The request code should instead come from one shared, named place that every activity references, so each request and its handler are visibly tied together.

Right now ThemeDetailActivity calls getData with the literal 56 for the shudanlist request. handleMsg then matches msg.what against case 56, and a comment has to explain that the two belong together. If either number changes alone, the response silently falls through the switch. Nothing stops another screen from reusing 56 either. I'll use the project's shared TagConfig class, which I'm importing from com.galtavia.yingpu.net, and give this request the name TAG_EVERYDAY_THEME_DETAIL. The sending call and the case label will both reference that name.

The constant has to be a compile-time constant (static final int) or the case label won't compile. I'll keep its value at 56 so runtime behaviour is unchanged. The same treatment applies to the sibling activities, for example EverydaySearchActivity with TAG_MUSIC_SEARCH and ZhuanLanActivity with its header and list tags, and probably other callers too. The now-redundant "56 is the request code" comment could be dropped or reworded. A test should pin down that the code sent with the shudanlist request is the same one handleMsg acts on, and that TagConfig values stay distinct.